A logged-out user opening the app lands on the home screen with no way to sign in. They should get login screens instead: onboarding pages, then a page offering to continue with the last login's e-mail or phone via OTP, or as a guest. That page's view model has to be injectable like the app's other view models.

The ViewModel binding module maps each view model class to a factory entry using @Binds, @IntoMap and @ViewModelKey. One entry binds BoundViewModel50 from the loginV2 package. The new login flow resolves its view model with ViewModelProvider(this, viewModelFactory)[LastLoginViewModel::class.java]. The factory can only build classes that have a key in this map. So LastLoginViewModel needs its own entry. It is a new class with an @Inject constructor that takes DataManager, CompositeDisposable, SchedulerProvider and BaseActivity2.

I'm replacing the BoundViewModel50 key and parameter type with LastLoginViewModel. I'm not adding a second entry alongside it. The loginV2 slot is being taken over, and a leftover binding for a class I'm replacing would only add noise. I'll keep the method name bindBoundViewModel50 so the change stays small, even though the name is now unclear. Before I commit, I still need to check that nothing else refers to BoundViewModel50. I also need to check that BaseActivity2 can be provided in the activity graph where LoginActivity is injected. A test should confirm that the factory returns a LastLoginViewModel for LoginActivity without a missing-binding error.